Three problems in the full-screen image viewer. First, starting the slideshow and then leaving the viewer does not stop it, so slides keep advancing on a screen that is gone. Second, once a user has denied storage access, tapping download, share or set-wallpaper again never asks for it again, so those actions silently do nothing. Third, when the viewer opens on an image that is already a favorite, the menu still offers "add to favorites". All three should work as a user expects.

Right now `slideShow` builds its own local `Handler` and a local `Runnable` called `Update`, and a `TimerTask` posts that runnable to the handler on a schedule starting after 500 ms and repeating every 3000. `onDestroy` calls `handler.removeCallbacks(update)` on the activity's fields, but the fields are never the objects the slideshow uses, and the `timer` is never cancelled. The timer keeps firing after destroy and keeps paging the `viewPager`. I will make the slideshow assign the `update` field and post through the `handler` field, so the existing `removeCallbacks` call actually removes it. I will also cancel `timer` in `onDestroy`, guarded for null because the slideshow may never have been started. Removing the callback alone is not enough, because the timer would just post it again.

For permissions, each Dexter listener has an empty `onPermissionRationaleShouldBeShown`. Dexter waits on the token there, so after a denial the request stalls. Calling `token.continuePermissionRequest()` in all three places lets the system dialog appear again. I am not adding a custom rationale dialog.

For the menu, `onCreateOptionsMenu` only inflates. I will check `dbHelper.isFavorite` for the wallpaper at `viewPager.getCurrentItem()` and, if it is a favorite, give item 1 the filled favorite icon and the remove-favorite title. This assumes the favorite action stays at index 1 in `slide_image_menu`, which still needs a look.

Tests should pin down three things. After starting the slideshow and destroying the activity, a wait longer than the slideshow's 500 ms first delay leaves the current item unchanged. A storage request with the rationale flag set still reaches the permission prompt.